When the params JSON for an Azure action is empty or whitespace-only, mapping fails with a null-pointer error instead of treating the input as having no data. Mapping and metadata should tolerate such input the way they already tolerate missing "data" or "form_params" sections.

In AzureProtoMapper, the payload comes from Gson parsing request.paramsJson. Gson returns null, not an object, for empty or blank input. Both the mapping path and the metadata path then read payload.data (and in mapping also payload.form_params) directly, so a blank string throws a null-pointer error before the existing "?: emptyMap()" fallbacks can apply. The intent already stated in the comments is that missing sections become empty maps and lookups return null. I extend that to a missing payload by using safe calls, payload?.data and payload?.form_params, so blank input flows into the same empty-map path.

The GCS and Braze mappers get the same fix. In Braze, the declared FullPayload type also has to become nullable. If the Azure payload variable carries an explicit non-null type, it needs the same treatment; that still needs a look. A test should feed empty and whitespace-only paramsJson to both paths and confirm that container and filename fall back to empty strings and that account is null, with no exception.